FolderCheckboxContent and several sibling composable lambda classes refer to shapes through a local ComposeShape type instead of the real Compose Shape type. The local type does not match what the material3 button call expects. Rendering the folder checkbox should cast the shape argument to the genuine Compose shape type, so the code lines up with the library signatures it calls.

FolderCheckboxContent holds three Object fields whose meaning depends on mode. In the non-zero branch, once composerImpl2.changed reports the group should draw, it calls androidx.compose.material3.r.a_4.a with the checked state, the interaction source, a ComposeCallbackHolder and a shape. Today it casts secondaryArgument to ComposeShape. Other classes that build or pass these values, such as CopyrightFooterLambda, ButtonContentLambda2, ClickableBoxContent and ConfiguredButtonContent, are moving their fields and constructor parameters to androidx.compose.ui.graphics.Shape at the same time. If this cast stays on ComposeShape while callers supply real Shape instances, it probably throws ClassCastException, which the class comment already warns about for wrong types.

The fix is to import Shape and cast secondaryArgument to it, and to update the class comment to name Shape. Adding a bridging wrapper would keep two parallel shape types, so I am not doing that. Alongside this I import Composer and ComposerImpl from androidx.compose.runtime, matching the sibling files, which replace UiComposer and ModifierCompanion with the library types. The other call arguments, the flags 100663296 and 200, and the skipToGroupEnd path stay as they are. Mode 0 casts are untouched. Any remaining producers of ComposeShape still need a look. A test should build mode 1 with a real Shape and confirm the button renders without ClassCastException.